Our fragments reach their shared base-class state through names that do not agree with each other. Some subclasses assign the inflated layout to one field name and others to a different one, and the host activity is held under a prefixed field name. This makes the subclasses inconsistent and confusing to read. The base fragment is being tidied so that the host activity and the root view each go by one plain name. Every subclass, including the invoice email screen, has to follow so the project builds again. Nothing the user sees should change.

The invoice fragment currently inflates `invoice_show_layout` into `mContentView`, injects views with ButterKnife against it, and then returns `super.onCreateView(...)`. That return probably depends on the base class picking up the view from its own field. The rest of the file uses `mActivity` in several places: the header back button calls `setResult(RESULT_CANCELED)` and `finish()`, the validation toasts for an empty email, a malformed email and an empty captcha go through it, and so do the "验证码错误" toast, the `LayoutInflater` and `AlertDialog.Builder` for the success dialog, and the dialog's confirm handler, which finishes the activity.

The need comes from the base fragment. It now exposes the host activity as `activity` and the inflated view as `rootView`. Other fragments in the project used both `mContentView` and `mRootView` for the same concept, so one name replaces both. Once the base class changes, every reference here stops compiling.

I could keep the old names as extra fields or accessors on the base class so subclasses would not need touching. I don't want that. It would leave two names for one value. The base's `onCreateView` reads only one of them, so a subclass that writes to the stale name would silently return an empty view. A straight rename in each subclass keeps a single source of truth. It is purely mechanical: `mContentView` becomes `rootView` and every `mActivity` becomes `activity`, with no logic touched.

The edge cases are mostly about keeping behaviour identical. The `rootView` assignment has to happen before `super.onCreateView`, as it does now, otherwise the fragment renders nothing. The anonymous listeners and the network callback read the field when they run, not when they are created, so the rename does not change when the activity is dereferenced. The inflation with a null parent, the captcha-code branch on `getCode()==1`, and the cancel result on the success dialog all stay exactly as they are. This task is a naming change, not a behaviour change.

Other fragments need the same treatment, and some of them also call base or helper methods that are being renamed alongside. I still need to search the whole project for leftover `mActivity`, `mContentView` and `mRootView` references, since a missed one is a compile error. A test should pin down four things. The fragment's view is non-null and holds the injected `writeEmail`, `writeCode` and `showCode` views. The empty and invalid email inputs still raise their toasts. The back button finishes the host with `RESULT_CANCELED`. The success dialog still inflates against the activity and finishes it on confirm.